DockItemRemover no longer matches the folder-related API it calls, so it does not build. It uses the dialog's old folder accessor and the container's old per-item removal method. It needs to follow the renamed API so that removing shortcuts from docked folders works again. The behavior must stay as it is.

In the folder branch of the remover, the code first checks whether the dialog is visible and shows this same dock view. It does that by comparing the view against dialog.getFolderView(). If it matches, it keeps the folder and sends a 6002 message for each shortcut to be removed. Otherwise it casts the view to FolderViewContainer and calls removeItem once per shortcut. The folder and dialog classes are being reworked elsewhere. The dialog now returns its container through getFolderContainer, and FolderViewContainer removes a shortcut through removeShortcut. Both old calls probably no longer resolve.

I'm only switching the two call sites to the new names and leaving the surrounding logic alone. The identity comparison is still against the same view object. The open-dialog branch still sets delete to false. The fully emptied folder is still queued in dockItemInfoListToBeRemoved. I'll check that removeShortcut takes a ShortcutInfo and keeps the old removal semantics, and I'll look for any other callers of the old names. A test should cover both branches: the open folder keeps its entry and posts messages, and the closed folder loses the items and is removed from the dock when emptied.